The item holder binding for the album songs list refers to a ButterKnife helper class and method whose names are unclear (a class called c_2 with a method b). This makes the binding hard to read and review, and it is out of step with the other binding classes being brought in line with the standard ButterKnife helper API. I want this binding to call the library's documented, self-describing view lookup helpers, with each field bound exactly as it is today: same view ids, same target types, same field descriptions.

AlbumSongsAdapter$ItemHolder_ViewBinding fills seven fields on the ItemHolder: title, duration, trackNumber, menu, bitRate, visualizer and headerLayout. Each comes from one call to c_2.b with the source view, an R.id, a description such as "field 'title'" and the expected class (TextView, ImageView, MusicVisualizer, LinearLayout). From its use here, c_2.b is a required lookup that also casts to the given type. The name says none of that, so a reader has to guess what it does.

The same four arguments, in the same order, fit ButterKnife's Utils.findRequiredViewAsType. So I swap the import from butterknife.a.c_2 to butterknife.internal.Utils and call that method for all seven fields, leaving ids, descriptions and classes unchanged. I'm not rewriting the lookups as hand-written findViewById calls with casts. That would drop the descriptive error text and would no longer match the other binding classes. The other c_2 methods need care where they appear. The two-argument-plus-description form of c_2.a maps to findRequiredView. The form of c_2.a that takes a class maps to findOptionalViewAsType. c_2.c maps to castView, and the a_2 listener with its a method maps to DebouncingOnClickListener with doClick. Only the b form is used in this file, so the mapping here is simple.

The same import and call swap has to be made across the other _ViewBinding classes in the project. I also need to check that no remaining file still imports butterknife.a.c_2 or butterknife.a.a_2. A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'title'.